The sash builder no longer compiles against the current session, shape and pillar classes. It still imports the session class from its old package, and it calls geometry and pillar members under names those classes do not provide. The names cover the sash's corner setters, the pillar's line accessors and direction, and the pillar's middle-bar flag. The builder needs to work with the classes as they are now, with no change in behaviour. Sash labels, corner placement, bar height deductions and the frame-pillar match must stay exactly as before, because other layout code depends on them.

Today SashBuilder sets the sash's corners with setStartPoint and setEndPoint on the DoorShape geometry. For the pillar-height deduction it reads directPillar.pillarType. isPartOfFrame reads getOrientation, getLineStart and getLineEnd from the TingPathBuilder geometry. These names match neither the shape classes nor the pillar class as they stand. The UserSession import also points at app.common, while the class now lives in app.session. So the file fails to build, and the fix is purely a matter of names.

The DoorShape geometry is rectangle-like and uses top-left and bottom-right corners. The sash corners are therefore set through setTopLeft and setBottomRight with the same start and end points as before. The pillar geometry is a two-point line, so isPartOfFrame should read getStartPoint and getEndPoint and compare getMode against 2, which is horizontal. I could keep the old names alive through adapter methods on the shapes, as some of the shape classes now do for other callers. I would rather have the builder call each class's own vocabulary, so that it does not rely on aliases. The pillar flag becomes middleBar, which is probably the same "use Param02A" switch under its current name. I want to check that the values match before I trust it.

No logic moves. The label count is unchanged, with each DSashComponent counting double and 1 added. The 假中柱 check, the Param38, Param02A and Param02 halving, the 0.5 tolerance and the x-range test in isPartOfFrame also stay as they are. A test should pin isPartOfFrame down. It should return true for a horizontal pillar whose titleText equals topLabel, whose start y is within 0.5 of the sash bottom, and whose x range spans the sash's left x. It should return false when the mode is vertical or the y gap is 0.5 or more. Another test should check that a middleBar value of 1 deducts Param02A / 2.